The verified-documents screen still depends on the generated `FragmentVerifiedDocumentsBinding` from `com.belbero.databinding`. It also extends a base fragment without stating its view-model type. The other profile and phone-number screens are moving to the shared `app.ui.binding` classes and to base fragments parameterised by their view model. This screen needs to follow the same pattern so it compiles against the new base classes and uses the same binding source.

Its layout, lifecycle logging and view-model creation should behave exactly as they do now.

Today `VerifiedDocumentsFragment` extends `VerifiedDocumentsHiltFragment()` with no type argument. It overrides `createViewModel()` to return a `VerifiedDocumentsViewModel` from `ViewModelProvider(this, viewModelFactory)`. Its view binding is `FragmentVerifiedDocumentsBinding`, held through `viewLifecycleProperty` and inflated in `onCreateView` with `attachToParent` set to false. The sibling fragments in this migration move in the same direction: `ProfileFragment`, `ProfileDataFragment` and `PhoneNumberOtpFragment` now pass their view-model type to their base class, and `ProfileFragment` and `PhoneNumberOtpFragment` switch to bindings under `app.ui.binding` with the "Fragment" prefix dropped. The base class here probably now expects the type parameter, so this fragment will not compile until it supplies `VerifiedDocumentsViewModel`.

The change is mechanical. I swap the import for `app.ui.binding.VerifiedDocumentsBinding` and update the `viewLifecycleProperty` type parameter. I replace the `inflate` call and add `<VerifiedDocumentsViewModel>` to the supertype. I keep the plain `inflate(inflater, container, false)` rather than the `inflateAndAttach` variant the chip-TAN dialog uses. The comment here says the fragment manager adds the root itself, so attaching would be wrong. `ProfileFragment` and the phone-number fragments also stick with `inflate`. The new binding probably needs to expose the same view properties the rest of this fragment reads, and that still needs a check.

What to pin down: the screen inflates and shows its documents list. The logger still attaches with "Identification documents screen". `createViewModel` still returns a fragment-scoped `VerifiedDocumentsViewModel`. Accessing the binding after `onDestroyView` still fails the same way through `viewLifecycleProperty`.